The AutoTaskDialogs confirm handler for the two-item WLAN condition dialog is named restoreWlanCondition, but it does not restore anything. It applies the user's choice. The name misleads readers. The handler and its callers should be renamed so they describe what happens on confirm, in line with the other condition and result dialogs.

WlanConditionConfirmListener holds two WlanConditionItem objects, a RecyclerViewPreference row listener, and a position fixed when the dialog was built. Its onClick forwards all of these, plus the dialog and button index, to AutoTaskDialogs.restoreWlanCondition. The "restore" prefix suggests rolling state back, when the call applies the confirmed selection. The same pattern appears across the Bluetooth, hotspot, headset, mute and lock-screen handlers, and the single-choice ones use on…Click names, apart from confirmChargeCondition. I am renaming the whole family together so the names agree. WLAN becomes applyWlanCondition, and the class Javadoc is updated to match.

This is a pure rename. The argument order, the captured position and the listener all stay the same, so behaviour should not change. The static method in AutoTaskDialogs has to be renamed in the same step, or this forwarding call stops compiling. I also need to grep for any other callers of the old name. No new test is needed. The existing compile, plus a check that confirming the WLAN dialog still updates the row at the given position, is enough.